The brand tab of the operation screen doesn't reliably show its data. When the recommended brands request fails, the rest of the page (the sorted brand list) never loads, so the user sees an empty screen. Coming back to the tab after a failed or empty load runs setup again, but the recommended brands grid can stay blank even when later data arrives. The tab should load the sorted brand list whether or not the recommendations succeed, retry on the next visit while either part is missing, and always show recommended brands in the header grid once they arrive.

Right now lazyLoad reruns initViews, initListener and initData only while recommendBrands is empty. In the success path the field is reassigned to data.getList(). Whatever was built around the earlier list, probably an adapter created in initViews or initData, still holds the old empty instance, so the new items never reach it. I'll keep the single list object and clear it, then addAll, which makes the field comment true in its new form: filled in place, not replaced. On error, onRequestError only hides the loading dialog, so for taskId 0 nothing sends MSG_RECOMMEND_LOADED and the chain that follows that message stalls. I'll send that message for taskId 0 on error too, treating a failure like an empty result. That matches the empty-result path, which already leaves the list untouched and moves on.

The retry condition must cover both halves. If recommendations come back fine but the sort list fails, recommendBrands is non-empty and lazyLoad would never try again, so the check also tests sortModels.size() == 0. That means initViews can run again on the reused mView. Every call inflates a fresh header view, but the header is only attached when getHeaderViewsCount() is 0. Today brandGridView is assigned from the new, unattached header on each call, so on a rerun it points at a grid the user never sees. Moving that assignment inside the same guard keeps it on the attached header. The other setup code that reruns still needs a look for repeated side effects, such as duplicate listeners.

A test should check three things. A recommend failure still leads to the sort list loading. A failed sort load is retried on the next visible call even when recommendations exist. After a rerun of initViews, recommended items appear in the grid that is actually in the list header, with only one header present.